The remaining-items method in RepairRecipe uses a vague array name and an unneeded temporary per slot, so it reads worse than it should. Tidy it up so the intent is clear at a glance, with crafting behaviour left exactly as it is.

Right now func_179532_b builds an array called aitemstack, sized to inv.func_70302_i_(). For each slot it copies the stack into a local itemstack, stores ForgeHooks.getContainerItem of that stack in the array, and returns the array. The name tells a reader nothing about what the array holds, and the local exists only to be passed on. I want to rename the array to remaining, since it holds the leftover container items, and pass inv.func_70301_a(i) straight into getContainerItem. This fits the naming cleanup going on in sibling classes such as ToolHelper and EnchantmentUtils.

I am not changing the logic, only the shape. Empty slots still go through getContainerItem exactly as before, so whatever it returns for a null stack is unchanged. The array length still comes from inv.func_70302_i_(). A test only needs to check that, for a grid holding a container item, the returned array matches what the old code produced slot by slot.